The products sort-methods sheet destination builds its "sortMethods" navigation argument through an unclear helper, h4.f_2.a, and an opaque setter, d(...). This makes the argument definition hard to read and maintain. It should be declared the standard Jetpack Navigation way, matching the other destinations, with the same behavior.

Today ProductsSortMethodsSheetDestination's arguments getter returns a single NamedNavArgument named "sortMethods". It is built through h4.f_2.a, whose builder calls d(ShopProductsFiltersItemAdapters.adapter) to attach the custom nav type. The name h4.f_2.a tells a reader nothing, and neither does d. The plain equivalent is androidx.navigation's navArgument builder with the type property assigned. I'm making the same replacement across the sibling destinations (market, order items, shipping address, return flow), so the whole navigation package reads consistently.

I only need the navArgument import here, and the argument name and adapter stay the same. The presentation value tk.d_2.a also stays as it is. This is a translation, not a behavior change. This destination sets no nullable flag, so nothing else moves into the builder. A test should confirm that the arguments list still holds one entry, "sortMethods", whose type is ShopProductsFiltersItemAdapters.adapter. It should also check that NavArgs still round-trips through the bundle.